Push offers whose flag is missing or empty are never recognised as duplicates, and a null flag can crash the check. The order-id cache also trims the wrong entries when it fills up. Duplicates should be caught reliably, and the oldest cached ids dropped.

Right now `isSame` calls `geTuiOfferBean.getFlag().isEmpty()` and returns false as soon as the flag is empty. So an offer without a flag is treated as new even when an entry with the same id is already in `mData`. A null flag throws before any comparison happens. I'll use `TextUtils.isEmpty`, which handles both null and empty. Instead of bailing out, I'll log "empty flag, compare by id" and fall through to the existing loop over `mData`. I still need to check that the loop's comparison doesn't dereference the flag in a way that breaks when it is null.

`clearIdCache` runs once `orderIdList` has at least 30 entries. It calls `remove(i)` for i from 0 to 4, but every removal shifts the list left. The result is that it deletes the original elements 0, 2, 4, 6 and 8 rather than the first five. Calling `remove(0)` five times drops the five oldest ids as intended.

Tests should cover two things:
- A null-flag offer and an empty-flag offer whose id matches an existing entry are both reported as duplicates without crashing.
- A cache of 30 ids keeps exactly the later 25, in order.